Scaling a large PNG into the PNG cache fails when the compressed image is over 100 KB. PNG output does not shrink as the quality drops, so the retry loop never ends cleanly. A big PNG, such as a noisy 720×720 sticker, should still come back at the requested width, whatever its size.

Today recompressPng compresses the bitmap as PNG and then loops while the output is over 100 KB, dropping quality by 10 and compressing again each time. PNG is lossless and ignores the quality argument, so the size never changes and the condition never turns false. The quality keeps falling past 0, and compress probably throws once it gets a negative value. Either way, a large PNG never gets through scaleFileToPngCache.

I'm keeping the loop's shape, so it still mirrors recompressJpeg, and adding one bound: continue only while quality is above 0. The loop then stops after the pass at quality 0 and returns the PNG at whatever size it has. I could delete the loop outright, since it cannot shrink a PNG. The bound is the smaller change, and it never passes compress a negative quality. The test should build a PNG over 100 KB, for example 720-pixel gray noise, and check that scaleFileToPngCache writes a 720×720 PNG with the expected name into the sticker directory.